The field names in the version update window are hard to follow. There is a capitalised `Destination`, a button called just `update` that reads like an action, a vague `process` counter, a generic `task`, and `countDownCount`. Anyone working on the download and countdown flow has to dig to learn what each field holds. I want these fields to have names that say what they are, with no change to how the update window looks or behaves.

Today `VersionUpdate` keeps its state in package-private fields. There is an int `process` starting at 0 and a `JButton update` that triggers the download through `DownloadNowListener` and is labelled "立即更新". `Destination` holds the installer path under the user's Downloads folder. `task` holds a `DownloadProgressTask` created at the end of construction, and `countDownCount` starts at 10. None of these names says much. `Destination` breaks normal Java casing, and `update` is easy to mistake for a method. I infer that `process` counts elapsed seconds and that the timer task drives the countdown, but I should check that against how they are used before I fix names that claim it.

I am choosing a plain rename: `elapsedSeconds`, `updateButton`, `installerPath`, `countdownTask` and `countdownSeconds`. Moving the fields behind getters would also tidy things up, but it widens the change beyond naming. The initial values stay exactly as they are, and so do the button's bounds, text and enabled state and the path string.

Because the fields are package-private, other classes in the package probably read or write them directly. `DownloadNowListener` and `DownloadProgressTask` take the frame as an argument, so they are likely candidates, along with any code that touches `countDownCount` or `Destination`. I need to search the whole package and update every reference, or it will not compile. Reflection or string-based access is unlikely, but it is worth a quick grep. There is no behaviour to pin down in a test beyond "nothing changed". The project has to build, and the update window should still show the same button and start the countdown from 10.